The expose-image binding still stores its bean in a field named `item`, but the binding base classes are moving to new field names. It has to follow the base class's naming so the project builds and the generated bindings stay consistent, with no change in behaviour.

Right now `ExposeImageBinding2.setBean` assigns the bean to `this.item`, which is probably declared in `ExposeImageBinding`. Nothing else happens there. No dirty bit is set, and `executeBindings` never reads the field, so setting a bean changes no view. The base class field is probably being renamed to `mItem`, so this subclass must point at the new name or it stops compiling. A bridging alias field would leave two names for one value, so I would rather do a plain rename. The comments mentioning the field should follow. The class Javadoc then reads "Expose-image mItem", which is awkward prose and worth a second look.

Other bindings get the same kind of rename: `StoreHouseBinding2` moves `vm` to `viewModel`, and `DynamicListItemBinding` moves `item` to `vm`. I still need to check other subclasses and callers for old names. A test should pin down that the project builds, that `setBean` leaves the bean readable from `mItem`, and that calling it does not trigger a rebind.